When a page is being rendered and a later step fails, the temporary resources behind the style and body streams that were already produced are never released. This happens when rendering the content fails or when building the page navigation fails. Repeated failures leave temp data behind. A failed render should clean up whatever it already produced, and a successful render should behave exactly as it does now.

The method calls wr.renderStyle() to get a CachingIOStream for the style. It then calls wr.renderContent(false) for the body and generateTocContent(report, request) for navigation, and finally fills the rc array slots. If renderContent or generateTocContent throws, the exception escapes. The style stream, and the body stream if it exists, are unreachable and still hold their temp resources. Each CachingIOStream has disposeTempResources(), so I can release them on failure.

I'll wrap everything after renderStyle in try/finally with a rendered flag that I set only after all rc entries are assigned. If the flag is unset, the finally block disposes styleBuffer and body, checking each for null, because body stays null when renderContent throws. I'm choosing a flag in finally over catch-and-rethrow so that every Throwable is covered without wrapping or changing its type. On success nothing is disposed, because the streams now belong to rc and the caller. The navigation stream is not disposed here; if generateTocContent throws it was never created. I'm unsure whether renderStyle can return null, so the null check on styleBuffer is cheap insurance.

A test should force generateTocContent or renderContent to throw. It should then assert that the original exception still propagates and that disposeTempResources ran on the streams already created. It should also assert that nothing is disposed on the normal path.